Voice messages that fail to reach the watch are not handled well. If the server refuses a voice, for example because the watch has been switched into call mode elsewhere, the user should see a dialog explaining why. The message should stay in the conversation with a failed marker, and tapping that marker should send it again. A successful resend must leave one entry that carries the server's id and is marked as sent. Today a resent voice does not update its stored record correctly, so the saved history no longer matches what was sent.

In the adapter's resend path, once the server replies, the reply is split into a voice id and a time. The code sets the time on the VoiceMessage, then calls setVoiceId with the parsed id, and then calls dbHelper.replaceVoice(voice.getVoiceId(), Integer.parseInt(vid), ...). Because setVoiceId has already run, both arguments are the new server id. replaceVoice probably means "swap the record stored under the old id for one under the new id". With identical ids it looks up a row that probably does not exist yet. The local row for the failed message is then probably never moved to the server id or marked with status 1.

The cause is ordering: the old id is read only after it has been overwritten. I could move setVoiceId below the replaceVoice call, but addUnreadVoiceId also reads voice.getVoiceId() and needs the new id. Reordering would spread the change across three calls that each depend on the id at a different moment. The smaller fix is to read the id into a local, oldVoiceId, before setVoiceId, and pass that local as replaceVoice's first argument. The in-memory object, the unread-id bookkeeping and the remaining arguments stay as they are.

What the failed record's id is before resend still needs a look. It may be zero or some local placeholder. The fix only has to carry that value through unchanged, whatever it is. Integer.parseInt(vid) is still evaluated twice. That is harmless but could be tidied, and I leave it alone. The else branch that handles a failed resend does not change.

The bigger need is a test that covers the whole refusal-and-resend flow end to end. The existing voice test only covers the happy path. The new test opens the voice screen from MapActivity and first runs the local rejections. A missing file toasts voice_noFile, a 2000-byte junk file toasts voice_errorFile, and a very short AMR shows rl_tooShort_voiceWindow. A recording with the last flag set, probably a cancel, hides rv_recorder_voice and leaves the list empty. Then I put the watch into call mode through SBHttpClient.setSyncParam with THMODE set to "1" and send a real recording. The server should refuse it (the test notes this as -29).

The test should pin down several things from the refusal. A custom dialog appears whose tv_content_customDialog text equals voice_cannotRecording. The app records WatchMap_CallMode as true on the watch. The first row shows ib_sendFail as visible. Dialogs aren't views in the activity's tree, so I need a small helper that walks ShadowDialog.getShownDialogs() and returns a showing dialog that contains a given view id. That needs imports for Dialog, ShadowDialog and SBHttpClient.

Next I set THMODE back to "0" and click the failed row's resend button. The test then waits until the list holds exactly one item whose voiceId is greater than zero and whose status is 1. That catches both a duplicate entry and a stale record. Finally, confirming the refusal dialog should finish the voice activity, and I assert voice.isFinishing(), since that dismissal behaviour is part of what the user experiences.